The recomposition callback classes in crowdfunding.ui refer to types under unqualified packages: recompose.RecomposeScopes, runtime.Composer and functions.Function2. These do not match the real Compose runtime and Kotlin function interfaces, so the callbacks do not line up with the libraries the app actually uses. They should point at the real ones.

Every callback class here, ModifiedPreviewLambda included, implements functions.Function2. Its invoke casts the raw composer to runtime.Composer, unboxes rawChanged, and re-invokes its composable with RecomposeScopes.updateChangedFlags applied to a flags value. For ModifiedPreviewLambda that value is this.changed | 1. The actual dependencies are the Kotlin stdlib's kotlin.jvm.functions.Function2 and the Compose runtime's androidx.compose.runtime.Composer. The Compose runtime also exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt, so I'm retargeting the imports and that call site rather than adding any local shim classes.

The edit has to cover every sibling lambda too: AmountLambda, LabelLambda, EmptyStateLambda, HeaderLambda, CaptionLambda, LoadingLambda, DefaultLabelLambda and TitleLambda. Probably other files in the package need it as well, and I still need to check those. The flag values and argument orders should not move: this.changed | 1, a constant 1, and 7 in DefaultLabelLambda. A test should confirm that each callback still compiles against the real runtime and forwards the same flags.